The circle-details leave-message screen (fragment, presenter, Dagger module, factories and component) depends on a contract called LeaveMessageContract2. The "2" suffix does not say which screen it belongs to. The contract should be named after the circle-details message screen, with no change in behaviour.

Right now CircleDetailsMessageFragment implements LeaveMessageContract2.LeaveMessageView. CircleDetailsMessagePresenter extends BasePresenter typed on LeaveMessageContract2's LeaveMessageModel and LeaveMessageView. CircleDetailsMessageModule, CircleDetailsMessageViewFactory, CircleDetailsMessagePresenter_Factory and DaggerCircleDetailsMessageComponentImpl all carry that outer name in their fields, parameters or return types. It is unclear why the suffix is there. The name ties the screen to nothing, so I want the contract called CircleDetailsMessageContract to match the other CircleDetailsMessage* classes.

I'll rename only the outer contract and keep the nested LeaveMessageView and LeaveMessageModel names. That keeps the change mechanical and keeps the fragment's callback methods and the presenter logic as they are. The contract file itself has to be renamed too. Before I do that I still need to search the project for any other user of LeaveMessageContract2 and for an existing type already named CircleDetailsMessageContract. Any stale reference, including the comment in the component, should move to the new name. There is no runtime behaviour to test. The check is that the project compiles and that the component still injects a presenter holding this fragment as its view.